The multi-account login screen still reports user identity through the old tracking helper, while the rest of the app's login and logout flows are to report user identity through the G7 bury engine. When a tester switches to a test account, the analytics user should be cleared in the new engine, so events are not attributed to the previous user. The screen's action bar call also needs fixing so the toolbar is properly hidden.

In MultiLoginActivity, switching to a test user disables push, clears the current user from the ORM database, wipes the saved driver info, and then calls TrackingHelper.setUser(null) before switching the environment. The other login utilities are to clear and set the user through G7BuryEngineHelper.updateUserId, so this screen would be the odd one out. If it stays on the old helper, the engine in use keeps the old user ID after an account switch. I replace the import and make the reset call G7BuryEngineHelper.updateUserId(null). From Kotlin that is a direct call; the Java callers go through INSTANCE, which suggests it is a Kotlin object. I keep it in the same place in the sequence, after the local session is cleared and before the environment changes.

initView also calls supportActionBar?.l(), a name whose meaning is unclear. The intent is to hide the action bar, so I call hide() instead. I still need to check that nothing else here imports the old tracking package. A test should confirm that after switching to a test user, the engine's user ID is null and the action bar is hidden.